The refresh spinner code in this Shoutcast radio activity calls single-letter methods `b` and `a` on a class named `g` in the support view package. Nobody can tell what those calls do, and they may not build against the standard support library. Start and stop should use the documented menu-item action-view calls.

When `refreshMenuItem` exists, the start method calls `android.support.v4.view.g.b` on it and clears `progressAnimating`. The stop method calls `g.a` and then clears `progressAnimating`. If the item is still null, start falls into the else branch. From where the calls sit, `b` must expand the item's action view to show the spinner and `a` must collapse it. So I map `b` to `MenuItemCompat.expandActionView` and `a` to `MenuItemCompat.collapseActionView`. The other Andromo activities have the same pair, sometimes through an imported `MenuItemCompat` with the same letter names, so they all get the same substitution.

I keep the fully qualified `android.support.v4.view` prefix this file already uses. I don't add an import, because whether one exists here still needs a look. The null checks, the else branch and the `progressAnimating` handling stay as they are. A test should check three things. Starting expands the action view. Stopping collapses it. When the menu item is not yet created, start still behaves as before, with `progressAnimating` left as the else branch sets it.